Many Robolectric test classes repeat the same block of @Before code. It points the static component in W2ComponentProvider and W3ComponentProvider at the current test's application through reflection. I want that logic in one place that every test calls, so the fix for per-test applications only needs to be kept up in a single spot.

Right now, each test's joinThisTestsProgram takes the Words3DxComponent from the Words3Application that RuntimeEnvironment gives back. It then loops over W2ComponentProvider and W3ComponentProvider, makes the private static "component" field accessible and writes the program into it. The reason is that the program keeps its first component in a static field, while every Robolectric test gets a fresh application. Without this step, later tests would run against a stale graph. The same code, including the comment, appears in InventoryBarViewTest, WatchToEarnManagerTest, W3TutorialActivityTest and several other classes. Any change to the provider list or the field name has to be made everywhere.

I'll move that body into a shared helper, TestProgram.join(), in a robolectric test-support package. Each @Before will call it instead. The Field, Words3Application and Words3DxComponent imports go away. W2ComponentProvider and W3ComponentProvider stay imported only in classes that still use them elsewhere. InventoryBarViewTest probably still needs W2ComponentProvider for other code. Other setup, such as Words2Config.init() in WordOfTheDayControllerTest, must keep running after the join. The existing tests, run one after another, should still pass.